The service tests for class change, enrolment removal, cancellation, enrolment situation, class vacancies and grades each build and store the same enrolment by hand: student, EST1, class T1, 2030/1, "Matriculado". The grades context also builds the portals' options inline. Any change to how an enrolment is created has to be repeated in every copy. Each test should get this standard enrolment from one shared place.

Today TrocaTurmaTest, like RemocaoMatriculaTest, CancelamentoMatriculaTest, SituacaoMatriculaTest, VagaTurmaTest and ContextoNotas, builds a Ly_matricula by hand. Each sets ALUNO, EST1, T1, year 2030, semester 1, "Matriculado", cobranca_sep "N" and dt_ultalt now, then stores it through servicoMatriculaDAO. The copies have already drifted in small ways: ContextoNotas uses ANO and SEM and orders the setters differently. All of these classes extend ContextoAcademico, which already holds alunoETurma(), so I put one protected helper there. It stores the enrolment and returns it. Four of the callers keep the returned object because they go on to flush and detach it in the repository. VagaTurmaTest only needs the row to exist, so it can ignore the return value. I also move the inline Ly_opcoes_online construction from ContextoNotas into a static builder that only builds the object. The caller still stores it, so storage stays visible in the test.

In TrocaTurmaTest, the Date and ServicoMatriculaDAO imports become unused and go. The same happens in the other test files. ContextoAcademico gains the imports the helper needs. The helper only works after alunoETurma(), and I note that in its comment. TrocaTurmaTest also stores a second class, T2, before it enrols, which does not affect the T1 enrolment. The existing assertions stay as they are and should still pass unchanged, because the stored record is the same as before.